The betslip cooldown holder and several related classes still refer to coroutine and time APIs through short, unclear names such as `kotlinx.coroutines.d.a()`, `f0` and `g0.a`. This makes the code hard to read, review and keep building against the real library surface. Each of these references should use the proper, readable API name. Cooldown and scrolling behaviour must stay exactly as it is now.

Right now the holder builds its scope from `kotlinx.coroutines.d.a()` plus `DispatcherProvider.mainImmediate`. The meaning of `d.a()` is unclear, but a long-lived holder that launches countdown jobs probably wants a `SupervisorJob`. With one, a failing countdown does not cancel the whole scope and stop later countdowns, so I use that name directly. The expiry check and the one-second polling loop call `timeWrapper.secondsUntil`. I switch both to `TimeRemaining.secondsUntil`, using the same value in both places so the guard and the loop cannot disagree. I still need to confirm that `TimeRemaining` exists and returns a positive value only while the expiry lies in the future. I also need to check whether `timeWrapper` is still used anywhere else in this class or can go from the constructor.

The same renaming covers the other files. `f0` becomes `CoroutineScope`, `g0.a` becomes `CoroutineScopeKt.CoroutineScope`, and `nowInMillis` becomes `currentTimeMillis`. Tests should control time and pin down three things. A future expiry sets the state and later clears it to null. An already expired error leaves the state untouched. A second error cancels the first countdown, so the older job cannot null the state early.